The game world's flags have names that do not say what they do. The flag the water tiles read to dim themselves is called `isLanded`, yet the Batman transformation sets it and the water code consumes it as a dim trigger. That makes the water-tinting logic hard to follow. The water should behave exactly as before, with a flag name that states its purpose.

In the water tile's non-boosted branch, a true `gameWorld.isLanded` tweens all twelve slice and splash images, plus the neighbour's, to a 0.4 tint over 0.05 s. It then resets `isLanded` to false and clears `tinted`, so the restore block can bring back full brightness as soon as the player is not boosted, possibly in the same frame. The next check requires both `!isBoosted` and `!isLanded`. In the player class the only setter I can point to is the BATMAN case of `transformInto`, so the name "landed" is misleading. The flag really is a one-shot request to dim the water, and `dimWater` says that.

This is a rename, not a logic change. The dim block, the tween targets, the consume-and-reset order and the `tinted` guard all stay exactly as they are. I only swap the identifier in the condition, the comment, the reset and the restore check. The player class renames the field along with several other misnamed flags, so every other reader or writer of `isLanded` also has to move to `dimWater` or the build breaks. Those readers probably sit elsewhere and still need a grep. A test should confirm that one dim still fires per Batman transformation and that brightness returns once the player is not boosted.